The MessageChatPlayer listener callbacks and internals use meaningless names. onError and onInfo take parameters called p1 and p2, the handler constructor takes "loop", and the message-posting code uses a one-letter local "m". Anyone implementing the listener cannot tell what those ints mean. I want clear, conventional names throughout, with no change in behaviour.

Right now the listener interface declares onError(int p1, int p2, int micIndex, String external) and onInfo(int p1, int p2, int micIndex). The posting code fills a Message with what, arg1, arg2 and a messageInfo object, then sends it through player.mEventHandler. So these two ints are probably the usual what/extra pair that media players report. I'll rename them to what and extra to match that convention. I'm also renaming PlayerHandler's constructor argument from loop to looper, since it is passed straight to super, and the local Message m to message.

All of these are parameter or local names. Java parameter names are not part of a method signature, so existing implementations of onError and onInfo still compile and override correctly, and no callers need to change. Nothing else in the project has to follow. I'm not touching arg1, arg2 or field names, because they come from Message or are used elsewhere. There's no behaviour to test; a clean compile and the existing tests passing are enough to confirm it.